The score mall cart page no longer builds against the current shared plugin libraries. Utility, image-loading and payment classes now sit in other packages. Several callbacks now deliver untyped results. The signed-in user is reached differently. The address picker and the payment callback use different method names. The page should build and behave exactly as before: the same order submission, payment polling, address picking with cached defaults, goods icon loading and cancel-on-failure. This matters because it is part of the plugin set being updated together, and the module cannot ship until it compiles.

Today the cart activity imports AppUtils, ImageLoader and PayCallback from packages the libraries no longer provide. It reaches the logged-in account through getAccount(). It drives the AddressPicker through the short calls P, N, S, M, F, J, K, L and u, whose purpose is unclear from the names alone. Its pay listener overrides onPayFailure and onPaySuccess. The neighbouring activities in this batch have already moved to app.util2.AppUtils, image.ImageLoader and the pay package. They read the current user through getUser(). They cast callback results that now come back as plain objects, as the donate page does with the Google Play price map. So the cause is one library reorganisation, and this file simply has not been brought along.

The simplest route is to follow the libraries as they are now and not wrap them in an adapter layer inside this activity. A local shim that kept the old names would hide the move and would have to be repeated in every plugin page. The other pages are migrating directly, so I keep the same style. Imports point to the new packages. PayCallback comes from the pay package next to PaymentManager. ImageLoader.load becomes loadImage. The listener's overrides become onFailure and onSuccess, and onSuccess's body stays as it is.

The untyped callbacks need the most care. getOrderDetail now hands back a generic result. I read it into a local Order right away, so the existing check (ok, non-null, payStatus "PAYED") and the retry logic in pollPayResult stay the same. The goods lookup also needs a cast to Product before it goes into goodsItem. A null result casts to null without trouble. In pollPayResult the null check still follows the cast, so a missing order is handled as before. For the goods path, the early finish-and-return before the assignment probably guards the empty case, but I should confirm that. If the library ever returned some other type, the cast would throw. I am assuming the server model is still Order and Product in app.billing, and that is worth a quick check in the library source.

For the address picker, the readable methods map to the same steps. The mode is set to 0. The default value is set from the cached province, city and county, and only when all three are present, per TextUtils2.allNotEmpty. The picked listener writes the three names back into EncryptedPrefs. The wheel layout's linkage listener rebuilds the title from the formatted items of the first, second and third wheels. I need to check that formatItem matches what u returned, so the header text does not change.

getAccount() becomes getUser() in three places. The first is the account id passed to createMallOrder. The second is the logged-in check that shows the toast and closes the page before submitOrder. The third is the cancelOrder call in the failure handler. The guard before submitOrder still protects the id read, because it now checks the same getUser() value. The failure handler still shows the toast only for types 1, 2 and 4, and it still cancels the order for every type.

A test should pin down that the module compiles against the new libraries. It should also check that a PAYED order from getOrderDetail ends the polling, and that a non-paid result keeps retrying until the count runs out. It should check that the picker preselects only when all three cached values exist and that the title shows the three joined names. Finally it should check that a failure of type 3 cancels the order without a toast, while types 1, 2 and 4 show one.